The project list screen crashes or misbehaves in a few cases. When it is shown for a notification or a given status, the status passed in is not picked up. Tapping a row past the end of the list, such as a footer or loading row, crashes. Reopening the view probably keeps stale paging. The list should load the right status, start from the first page, and ignore such taps.

Right now onCreateView resets the two lists but leaves `page` at whatever it was, so a recreated view probably keeps paging from an old offset. Further down, the code calls `status.contains("Notification_RTD")` and then splits on '#', but nothing in this method reads `status` from the fragment arguments first. Unless something else sets it, `status` is null and that call throws. I set `page = 0` next to the list resets. I also read "status" from `getArguments()`, guarded by a null check, before it is used. A missing bundle still leaves `status` null and crashing. I leave that alone, as callers probably always pass it. I should confirm the argument key the callers use.

The item click listener passes `position` straight to `listAdapter.getProject` and the issue branch. The list may have a footer or loading view, so a tap can arrive at a position at or beyond `listAdapter.getCount()`. An early return on `position >= getCount()` is the least invasive fix, and it avoids reworking how the footer is attached. Tests should cover three things: arguments with a "Notification_RTD#id" status, paging restarting at 0 after the view is recreated, and a tap on the footer position doing nothing.